The contact form screen is wired to a view binding meant for a generic list row, not to its own layout. Its toolbar, pick-a-contact row, name/phone/email fields, native ad slot and shimmer are all reached through that unrelated binding. The screen should bind to the contact form's own layout and use its native-ad rules and contact-picker entry points from where they now live. The other result screens are being moved the same way. Behaviour must stay the same: the same clicks, the same ad loading, and the same validation of the three fields.

Right now ContactActivity keeps a private `binding` typed as the list-row binding from app.ui.transition. It reads typed members from it directly: `headerBinding` as a ToolbarBinding, `summaryBinding` as a ShimmerBinding, `itemBinding` with its primary and secondary ad views, `generateLayout` for the pick-contact row, and `bottomDivider` and `separator` as text fields. It calls `RemoteRules.isNativeEnabled` from the rules package and opens the picker through `ContactPicker.attach`. None of this describes the contact layout. It only works because the borrowed class happens to carry members with the right shapes.

The fix is to make the activity use the contact layout's own binding class in databinding. That class names its members after what the screen reads: root, headerBinding, contentLayout, itemBinding, summaryBinding, footerPanel, fourthPanel, titleText, separator and bottomDivider. I import it under the alias ListRowBinding and take the native-ad check from app.logging.Logger under the alias RemoteRules. With the aliases the long onCreate body keeps its local names and types, and the change stays at the touch points. Renaming every local would add churn and no behaviour. DiscordActivity is getting the same treatment, so the aliasing pattern matches across screens.

The new binding declares headerBinding, contentLayout, itemBinding and summaryBinding as Object, and separator and bottomDivider as plain View. So each read needs a cast: to ToolbarBinding for the header, ShimmerBinding for the shimmer, NativeAdBinding for the two ad views, View for the pick-contact row (its constructor takes a ConstraintLayout), and EditText for the two input fields. I could retype the fields in the binding class instead. But its doc says the screen is expected to cast to the view types it needs, so I cast at the call sites. I keep nullable casts (`as ToolbarBinding?`, `as NativeAdBinding?`) where the old code tolerated null, so a missing binding still short-circuits as before. The one non-null header read stays a plain `as ToolbarBinding`.

On edge cases: a wrong cast now fails with a ClassCastException at runtime, where the old code failed at compile time. The constructor takes concrete ToolbarBinding, NativeAdBinding, ShimmerBinding and EditText arguments, so the casts should hold as long as the fields are filled from those parameters. That mapping still needs a look. The field order matters too. The activity's comment says titleText, bottomDivider and separator feed N, TEL and EMAIL. The binding doc lists "name, e-mail and phone", and its constructor takes name and then email. I need to confirm that separator really is the e-mail field and bottomDivider the phone field, or the vCard fields get swapped silently.

Other things have to change alongside. `binding` drops `private`, and `interstitialAd` gets `@JvmField`. Probably ContactClickListener and ContactAdCallback, or Java callers, read these directly, so I should check what they access. `ContactPicker.attach` becomes `ContactPickerFactory.create` with the same two callback arguments, and it must still return a nullable ContactPickerFragment. I also need to verify that app.logging.Logger exposes an `isNativeEnabled` that takes the repository the same way. The binding must be built from the contact layout wherever `binding` is assigned, and the click-listener indices 0–3 must keep meaning the same actions.

A test should pin down that onCreate sets the title, hides footerPanel, and attaches index-1 clicks to the pick-contact row and index-2 clicks to the toolbar action. With native ads on, the shimmer must show and both NativeAdViews must reach showNativeAd. With native ads off, the ad panel must be hidden. The form check must still trim all three fields, show a single toast when any is empty, and then validate the e-mail, reading the phone and e-mail from the right EditTexts.